The result wrapper our API clients return uses constructor-style parameter names that don't match one another. A success carries a `body` and a `code`, while an error carries a `throwable`, an `errorStatus` and an `errorType`. The same HTTP status ends up under two different names depending on the outcome, which makes call sites harder to read and easy to get wrong. The social tickets client should build its results with the wrapper's unified naming: `value` and `statusCode` for successes, and `error`, `statusCode`, `errorMessage` and `errorCode` for errors. Its behaviour for each outcome must stay exactly as it is today.

`SocialApiImpl` has three calls: a POST to create a shared ticket, a GET that takes an optional `globalId` suffix, and a PUT keyed by `ticketUUID`. All three handle the response the same way. They first try to decode the body into a `Response.success` with the body, the headers and the status value. If `NoTransformationFoundException` is thrown, they log it and still return a success with a null body, keeping the headers and status. If `JsonConvertException` is thrown, they decode the body as `com.selrevan.dto.Error` and return `Response.error` built from that error's message and `error` field. An outer `ResponseException` catch tries to decode `e.response` into a success and logs the failure otherwise.

The need comes from the `Response` factory's parameter names. `Response.success` takes `body` and `code`, and `Response.error` takes `throwable`, `errorStatus`, `errorMessage` and `errorType`. The status code has two names, and "type" undersells what is really a server error code. The factories are moving to one vocabulary: `value`, `headers` and `statusCode` for success, and `error`, `statusCode`, `errorMessage` and `errorCode` for failure. Every call here uses named arguments, so once the factories change, this file stops compiling until the names follow.

I could drop the names and pass the arguments by position, which would survive any future rename. I won't. Two of the error arguments are strings and the status is an int next to them, so positional calls would let a reordering in `Response` slip through silently. The names are the protection, so I only rename them and leave every value expression alone: `response.body()`, `response.headers`, `response.status.value`, `error.message` and `error.error`.

One line reads oddly afterwards: `error = Exception(error.message)`. The left side is the parameter name and the right side is the local `val error` decoded from the body, so Kotlin resolves it correctly. It still looks circular, so I'll check it compiles cleanly and keep it readable.

The edge cases must keep their behaviour. The null-body success must still carry headers and status code. The `ResponseException` branch passes only `value`, so it relies on the factory's defaults for headers and status code, and I need to confirm those defaults still exist under the new names. If decoding the `Error` body itself fails inside the `JsonConvertException` handler, the existing comment says the exception escapes to the outer catches and becomes an IO or CALL error. Nothing here changes that. The `Response` class itself and every other client that calls these factories probably need the same rename. I'll search the project for the old parameter names.

Tests should pin down the following for each of the three calls. A decodable body yields a success whose value, headers and status code match the response. A body with no converter yields a success with a null value but the original headers and status. A mismatched body that parses as `Error` yields an error whose message comes from it, whose `errorCode` equals the server's `error` field, and whose `statusCode` is the HTTP status. A body that fails both decodings ends up in the outer handling rather than as a success.